The banner download task refers to graphics and math helpers through unclear one-letter names and field chains (n, c, a.b, e()) that do not match the public libGDX API. Nobody can read it, and it does not build against the real library. The banner should keep working as it does now: decode off the GL thread, upload on it, and cache the image as a PNG. The code should use the standard libGDX types.

When a non-empty buffer arrives, the current code decodes it into an object of type n. It reads the width and height through decoded.a.b and decoded.a.c and copies the pixels into a fresh n of the same size and format. It then releases the decoded one with b() and posts a BannerPixmapTask to the GL thread. These names map onto libGDX. n is Pixmap and c is MathUtils, whose b is nextPowerOfTwo. The size fields become getWidth and getHeight, e() becomes getFormat, and b() becomes dispose. The one thing to get right is that the real byte-array constructor and drawPixmap take offsets. So I pass 0 as the buffer offset and 0, 0 as the source origin, so the behaviour stays the same as now.

The runnable posted back needs to match the one that now uses real API names. PngWriter reads owner.screen.bannerTexture and owner.file. So this task's fields have to line up with those names, and GameScreen is probably the screen. PngWriter builds the Texture, sets Linear filtering, and writes the PNG through FileHandle.write(false). I post it directly. A test on the Headless backend with mocked GL could feed in a small PNG. It should check that the texture is set on the screen with matching dimensions and that the file receives the PNG signature. It should also confirm that a zero length posts nothing.